The fragments that build lists with PrimeAdapter, among them the book list, dashboard, match steps, user score and note search screens, call the library through short, meaningless names. There are letter-only builder calls like b, i, h, g, e, f, j and a, an interface called a_2 and a data holder type called b_2. Nobody reading these screens can tell which option turns off dragging and which sets a fixed size. That makes the list setup hard to review and easy to break. The screens should go through PrimeAdapter's normal, descriptive API. How every list looks and behaves must stay exactly the same.

Right now BookFragment implements a_2 from com.aminography.primeadapter.d and builds its adapter with PrimeAdapter.b(recyclerView), then .i(LinearLayoutManager), .h(this), .g(true), .e(false), .f(false), .b(), and finally .a(BookListAdapter::class.java). The clear-search handler also calls v1(0) on the RecyclerView. None of these names carry meaning, and the names PrimeAdapter's public API uses elsewhere are clearly the descriptive ones. So I'm switching the callback to OnRecyclerViewItemClickListener from the callback package. The chain becomes with, setLayoutManager, setItemClickListener, setHasFixedSize(true), setDraggable(false), setExpandable(false), set() and build(...). The scroll call becomes smoothScrollToPosition(0).

The tricky part is keeping the mapping exactly one-to-one. Each letter call has to become the same option, with the same boolean argument and in the same order. In the other fragments, j(false) maps to setNestedScrollingEnabled(false) and the bare d() maps to setDivider(). BookFragment has neither call, so I add neither; slipping in a divider or a nested-scroll flag would quietly change how it looks. In UserScoreFragment the second adapter calls no h(this), so it must stay without an item click listener. Where b_2 is used as the data holder type, as in onItemClick, onItemLongClick and the note list, it becomes PrimeDataHolder. I'll still confirm that the override signatures match the interface.

I could keep a thin local wrapper with readable names around the old calls. But that adds a layer and still depends on names nobody can read, so calling the library API directly is cleaner. The rest of the changed fragments, and probably others, need the same rename; I'll search for any remaining a_2, b_2 or single-letter builder calls. A test or manual check should confirm four things: taps still reach onItemClick, the book search clear still scrolls to the top, no list gains a divider or dragging, and the note and score lists still disable nested scrolling.